On a match's details screen, if the user opens the My Team tab before the My Contest tab has loaded, their team card can show up wrong or missing. The card reads the match's team limit, and that limit only arrives with the My Contest answer. The My Team tab should list the user's team correctly however early it is tapped, on cricket, football and kabaddi.

Today MyTeamsFragment.showMyTeams binds the My Teams answer as soon as it arrives. The cards read upcomingContestDetailsModel.maxTeams. On a details screen, LiveMyContestFragment's contest binding sets maxTeams from the joined contests' largest maxTeamCount. So if My Teams answers first, the cards bind with maxTeams still null. The tests miss this because the shared myTeamTabListsTheTeam helper first waits for "Joined with 1 team" on tab 0, and the fromMyMatches tests check the header before opening the tab. Together those give My Contest time to answer.

I plan to hold the answer in the fragment when maxTeams is null and the host is a MatchDetailsBaseActivity. Once the limit is set, LiveMyContestFragment replays the held answer into every MyTeamsFragment in its parent fragment manager. The hold stays scoped to details screens, so other hosts keep binding at once. When the replayed call runs, maxTeams is already set, so the answer binds and clears the hold. An edge case is joined contests with no maxTeamCount, which leave the limit null; what the replay then does there still needs a look. The tests should reach tab 1 straight away and expect exactly one card. After that they check the My Contest text and then the header, across all three sports.